When adding a new device, if its Wi-Fi setup fails (for example because the router password was typed wrong), the setup page gives up and offers Retry. But if that device later gets onto the network some other way, the app can still jump ahead on its own to the bind page, even though the user was told setup failed. That is confusing, because the screen no longer matches what the user saw. Once the page has shown the failure, it should stay failed until the user acts, and a later connection should not move the flow forward.

Today the happy-path test for adding a device walks the whole flow inline. It puts the phone on the device's access point, makes the router network visible, scans the new device, continues from the introduction page to DARouterInfoActivity, and picks the first network in DMWifiListActivity. It then feeds that result back to the router page, types world.networkPassword and lands on DAWifiSetActivity. After that it waits with StartApp.runUntilNextStart for up to 150 seconds and expects DADeviceBindActivity to start. Nothing covers what the Wi-Fi setup page does after it has given up.

The failure case should behave like this. With a wrong password the device never joins the router, and after its timeout the page turns bt_next into the key_retry label. If the device then joins the network later, the app should do nothing. My guess is that the setup page keeps waiting for the device after it reports failure, through a poll, a listener or a pending callback, and then starts the bind page when the device appears. I still need to check the setup activity to see exactly which mechanism outlives the failure. The right fix is to stop that waiting at the same moment the page switches to Retry. Filtering late events further along, for example in the bind screen, would hide the symptom and leave work running for a page that has already said it failed.

For the test I need the same walk-through with a different password, so I'll pull it into a private helper. The helper takes the uid and the password and returns the DAWifiSetActivity. The existing test then calls it with world.networkPassword and keeps its 150-second wait and its bind assertions as they are. Because only the password changes between the two tests, the path stays identical, and the new test really isolates the failure path.

The new test adds the device as "Gate" and keeps the World.SimDevice handle. It factory-resets the device and runs the helper with a password that cannot work. It idles for 155 seconds, a bit past the 150-second window the happy path allows, and then checks that the button text equals getString(R.string.key_retry). That proves the page has actually reached its failed state before the late connection. Next it calls world.joinWifi with the correct SSID and password, so the device really comes online. Finally it asserts that runUntilNextStart over 15 seconds returns null, meaning no activity starts.

Some edge cases need care. If the device comes online just before the timeout, the normal success should still happen, and only events after the failure should be ignored. Tapping Retry has to start the waiting again; otherwise the fix would break the retry path. The page being destroyed while it waits should also leave nothing running. The 155-second idle assumes the page's own timeout is within that window. If the activity uses a different value I'll match it, but the test checks the Retry label first anyway, so a mismatch would show up as a clear failure rather than a false pass.

The test pins down two things: the page reaches the Retry state, and a later connection starts no new screen. It should not depend on how the waiting is implemented, so it will still hold if the polling is reworked.